The Settings screen tests need a realistic tablet behind them. The screen shows a device id that comes from the Wi-Fi MAC address and offers the bonded Bluetooth devices for pairing, but the test environment has no connection info and no paired devices. I want a repeatable setup with a known MAC and a couple of bonded devices, so assertions on the displayed device id and the Bluetooth choices are meaningful and stable.

The shared test helper can reset state, start MainActivity, set fields reflectively and idle the main looper, but it does nothing to the device the activity runs on. Under Robolectric, WifiManager probably reports no useful connection info, and the default BluetoothAdapter has no bonded devices. Reading those on newer API levels also probably needs BLUETOOTH_CONNECT granted. So the device id field and any Bluetooth picker come up empty or generic, and a Settings test cannot assert on a concrete value. I'll add one static setup method next to the existing helpers. Tests call it from @Before, after the reset.

I'd rather drive the real framework calls through shadows than mock the managers. The setup grants the permission on the application, builds a WifiInfo with MAC 00:1A:7D:DA:71:13 and installs it as the connection info, then registers two bonded devices: "VX55" with class 0x1F00 and "Headset" with class 0x0400. Giving them different classes lets the code that decides which device counts as the instrument be tested against a non-matching device. BluetoothClass has no public constructor, so I build it reflectively from the int. A LinkedHashSet keeps the order fixed. The Settings test should pin the exact device id text that comes from this MAC, and probably which bonded devices the screen offers.